The GeckoLib entity models cast the result of reading the entity model data from the animation state back to EntityModelData, even though the value already has that type. This is noise and may raise redundant-cast warnings. Clean it up across the affected models with no change in behavior.

In setCustomAnimations, BaiJueModel gets the "Head" bone and reads the entity model data from the animation state via DataTickets.ENTITY_MODEL_DATA. It casts that value to EntityModelData, then uses headPitch and netHeadYaw times 0.017453292F to set the head rotation. The data ticket is probably typed so that getData already returns EntityModelData, which would make the cast redundant. I should confirm that against the GeckoLib version in use before dropping it. If the ticket were typed more loosely, removing the cast would simply fail to compile, so the compiler settles the question either way.

I prefer deleting the cast over suppressing the warning, because the typed accessor is the intended API. The same pattern exists in ClayBirdModel, NinjaNPCModel, WoodHumanModel and NinjaExaminerModel, and probably other models too, so I should fix them all together. Runtime behavior is unchanged, including the case where the data is null. A clean compile with no redundant-cast warnings is the check, and head rotation should look exactly as it did before.